The Base64-to-Bitmap helper in ImageUtil is called `a`, and callers such as CaptchaFragmentV2 read `ImageUtil.a(...)`, which says nothing about what it does. Give it a descriptive name so the captcha image loading code explains itself without changing how images decode.

Right now CaptchaFragmentV2 decodes the base and slide images with ImageUtil.a, force-unwraps each result with !!, and hands both bitmaps to dragView.s. The surrounding comment already has to explain that a null from ImageUtil.a throws into the catch block. The helper takes a Base64 string, possibly with a data: prefix, and returns null when it cannot decode. The name `a` hides all of that, so I am renaming it to base64ToBitmap. It is annotated @JvmStatic, so Java callers may use it too, and they need a look as well.

This is a rename only. The signature stays String? to Bitmap?, the !! and catch path stay as they are, and I am updating the comment to use the new name. dragView.s is just as unclear, but it belongs to another class, so I am leaving it alone here. I still need to search the project for every other caller of ImageUtil.a, or the build breaks. A test should check that a valid data: URL decodes, and that null, empty or bad input returns null.